The activity tests leave two behaviours unchecked. One is what happens to a pending file-chooser callback when the page opens a second chooser before the first one gets an answer. The other is whether a blob download is named by the extension the page passes in rather than by the data URL's MIME type. Both should be pinned down so regressions are caught.

The chooser test opens the chooser once through `choose()`, checks that the capture file is a `JPEG_*.jpg`, and then delivers a result through `onActivityResult`. It never covers the case where a callback is still outstanding when the page calls `onShowFileChooser` again. WebView expects every callback to be answered, so the earlier one should probably be completed with null. To check this, I first call `chrome.onShowFileChooser` with a lambda that stores its argument in `abandoned`. I start `abandoned` as an empty array, not null, so a null afterwards proves the callback actually ran. I then pull that first started activity with `nextStartedActivityForResult`, so `choose()` reads the intent from the second call. After `choose()`, I assert that `abandoned` is null.

For the blob bridge, the test only tries a case where the MIME type and the extension agree. I add a call to `getBase64FromBlobData` with a `text/csv` data URL but extension "txt", and assert that the content "note" lands in `download.txt`. That shows the extension argument decides the file name. The existing notification assertion stays where it is. I still need to confirm that MainActivity already behaves this way.